When the server replies to a circle post's image upload with a status other than 200, the post is still published, but it uses the local file paths in listImg as picture addresses. Other users cannot load those paths. A failed upload should publish nothing and tell the user that the picture upload failed.

In case 3 of the handler, the upload reply is parsed into a MuchImageBean. On status 200, LinkData is called with the server's picaddress. On any other status, the else branch calls LinkData(listImg), so the post is published with local paths that only exist on the posting device. The comment above that branch describes this fallthrough as intended. I'll remove the fallthrough and show a toast, "图片上传失败", in its place. I'll also update the comment and the UpLoad javadoc so they say publishing happens only on status 200. Retrying the upload isn't needed here. The user can simply submit again.

While I'm in these callbacks, the unsuccessful-response branches in both OkHttp onResponse handlers call disMiss() but never close the response. I'll add response.close() there so connections aren't held open. The successful branches still send their message to the handler; how they consume or close the body probably needs a separate look. Testing should confirm three things: a non-200 status never reaches LinkData and shows the toast, status 200 still posts the server addresses, and HTTP failures still publish nothing.